Many classes print a random list item by calling `android.support.v4.media.a_2.A`. The class and method names say nothing about what the helper does. Readers have to open the helper to learn that it prints the "Random item from list: " line, and searching for it is awkward.

I want the helper to have a class and method name that say what it does: it takes a builder, a value and a stream, and prints the result. Every caller across the project should use the new name. The printed output must stay exactly as it is today, and nothing may still refer to the old name.

Each site in this class follows the same steps. It builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pick`. It then passes a new `StringBuilder("Random item from list: ")`, the picked item and `System.out` to `android.support.v4.media.a_2.A`. From those three arguments, the helper probably appends the item to the builder and prints the result to the stream. The call sites need a reader to guess that, because `a_2.A` names neither the class nor the action. The same pattern is repeated in the other activities and filler classes that change together with this one. So the unclear name spreads across the whole project, not just one file.

I will rename rather than inline. Inlining would mean replacing each call with an explicit append-and-println at every site. That is more text per site and a chance to drift from the current output format, for example a missing prefix or a different print method. A single helper with a clear name keeps one definition of the behaviour. It also lets the change be a pure rename at each call site.

I will name the class `StringBuilderHelper` and the method `appendAndPrint`. The method name describes the two steps the helper probably performs, and the class name reflects its first parameter. I am keeping the class in the `android.support.v4.media` package. The package is an odd home for it, but moving it would make every file touch a second concern and turn a rename into a relocation. That can be a separate step if wanted.

Call sites come in two forms, and both have to be handled. In this class and several others, the helper is called fully qualified, so only the call expression changes. Some files instead import `android.support.v4.media.a_2` and call `a_2.A` directly. There the import line and the call both change. Arguments stay the same everywhere. Sites that cast the pick with `(String)` keep the cast. Sites that pass a separately created `Random` or a `java.util.Random` are not affected. I will also search the whole tree for any remaining `a_2` reference, including possible callers in the same package that would not need an import. The old class has to be renamed, not copied, so that two versions of the helper do not linger.

The method signature must not change: builder, value, print stream, in that order. If the parameter order or types shifted, some sites might still compile while printing something different, so I will keep the signature identical and change only the names. The helper's body also stays as it is.

For verification, the key check is that the project compiles with no references to `a_2` or `A` left. For behaviour, a test can redirect `System.out` and call the renamed helper with `new StringBuilder("Random item from list: ")` and a known string. It should assert that the printed line is exactly the prefix followed by that string, with the same line ending as today. A second test could run one of the fixed-list methods here, such as the one using the four-entry list starting with "tropic". It would check that the printed line starts with the prefix and that the remainder is one of the list's entries.